In the size-adapting layout code of CTvRecyclerView, every layout-params branch writes each margin through a cast back to the type its local variable already has. This repeats across the FrameLayout, LinearLayout, RelativeLayout, TableLayout and ConstraintLayout branches, and the same code is copied into CViewPager and CTextView. The casts add nothing, make the lines long and noisy, and make it look as if a type conversion is happening. The margin assignments should read plainly, with exactly the same scaling behaviour as today, so the branches are easier to read and keep consistent.

In each branch, the layout-parameter adaptation in CTvRecyclerView casts the incoming `lp` to one concrete layout-params type and stores it in a local named `linearLayoutParams`. It then scales width and height through `Displays.getAdaptValue`, scales the four margins, scales the padding read back from the view, and sets the layout params again. In the RelativeLayout branch the local is declared as `RelativeLayout.LayoutParams`. The other branches probably declare it as their own matching type too, and I will confirm that for each one. The width and height lines already use the local directly. Only the margin lines wrap it in a cast such as `((FrameLayout.LayoutParams) linearLayoutParams).leftMargin`.

Those casts convert the variable to the type it already has. They compile and they do nothing at runtime. Their only effect is visual: the margin lines look different from the width and height lines around them. A reader could reasonably stop and wonder whether a real conversion is going on. The pattern is the same across the FrameLayout, LinearLayout, RelativeLayout, TableLayout and ConstraintLayout branches, so it is copy-paste noise, not a deliberate choice.

The fix is to assign `leftMargin`, `topMargin`, `bottomMargin` and `rightMargin` directly on `linearLayoutParams` in every branch. Every one of these params types has these fields through `ViewGroup.MarginLayoutParams`. `TableLayout.LayoutParams` gets them through `LinearLayout.LayoutParams`, and `ConstraintLayout.LayoutParams` extends the margin params as well, so the assignments resolve to the same fields as before. I could go further and merge the five near-identical branches into one path that works on `MarginLayoutParams`. That would change the structure and the order of the type checks, which is more than this cleanup should do. Dropping the casts is the smallest edit with no behavioural risk. The branch structure, the per-type casts of `lp` at the top of each branch, the padding scaling and the `setLayoutParams` calls all stay as they are.

There is one edge case to keep in mind. A redundant cast can hide a type mismatch. If any branch declared its local as a different type from the one in the margin casts, the old code could throw at runtime and the new code would not. So I will check each branch's declaration against the cast I am removing. If they match, as I expect, nothing changes. Whatever order the instanceof checks currently have, including the TableLayout branch against its LinearLayout parent type, is left exactly as it is. The comment about padding being scaled only once per view also still holds, because the guard around this block is untouched.

The same redundant casts exist in CViewPager and CTextView in the matching branches, and I will clean them up the same way so the three classes stay parallel. In CTextView the text-size adaptation sits between the margin and padding lines and is not affected. After the edit I will check whether any layout-class imports have become unused. They are probably still needed for the declarations and type checks, but that needs a look.

Because this is meant to change nothing in behaviour, a test should pin the outcome for each layout type. Give a view an unscaled width, height, all four margins and padding under each supported parent params type. After adaptation, each margin should equal `Displays.getAdaptValue` of its original value, the params object should be the same instance that was passed in, and running the adaptation path should not scale the values a second time.